The ad-loading code is cluttered with local strings such as `info`, `errMsg` and `debugMsg` that are built and then never used. They are probably leftovers of removed logging. They add noise, do needless work like `result.toJsonString()` on each load, and raise unused-variable warnings. The goal is to clean them out without changing behaviour.

In AdLoadTask's background method, a `String info` is built in three places and never read. The success path calls `result.toJsonString()` just to fill it. The AdException catch joins `e.toString()`, `getMessage()` and `getErrorCode()`, and the generic catch does much the same. None of these go to a log, and the real reporting already happens through `error`, which onPostExecute reads, plus the `Log.w` in the generic catch. I'll delete the three locals. The return of `result`, the setting of `error` and the fallback `return null` stay as they are.

I could instead log these strings, but that would add new output nobody asked for, so I'm only removing them. One thing to check: `toJsonString()` should have no side effects I would lose. The same kind of dead code exists in ImageLoadTask, ButtonData, AdRequester and InterstitialView, and I'll clean those too, along with the imports that become unused. A test only needs to pin down that the results returned and the error codes reported are the same as before.